The interface that SdkInjectionsProvider resolves and returns has an unclear name, UnicoCheckLoaderloadSdkInjections118, and that name leaks into the provider's public return type. Give the interface a plain, descriptive name that says what it is, so the provider's signature and everything using it read clearly, without changing any behaviour.

Right now loadSdkInjections declares its return type as UnicoCheckLoaderloadSdkInjections118. It uses the same class both as the lookup key for DependencyRegistry.resolve and as the target of the cast on the result. When nothing resolves, it also reads that class's simpleName to build the error message. The interface sits in io.unico.sdk.capture and has no members, and its callers call nothing on it, so all that matters here is the name. I'm renaming the interface itself to SdkInjections rather than adding a typealias or a second interface. An alias would keep the unclear name around, and a separate type would split the registry key so resolve might no longer find what was registered.

In this file I change the return type, the class key, the cast and the simpleName lookup together. The counter arithmetic and the decodeString calls stay untouched. The error message will now start with "SdkInjections" instead of the old name. Registration sites elsewhere probably key on the same class and need updating too, or resolve will come back null. A test should register an implementation under SdkInjections and check that loadSdkInjections returns it, and that the missing case still throws.